The Compose bridge objects that the Java screens call have names that say nothing: the dropdown menu, date picker dialog, modal bottom sheet, surface and infinite-transition helpers all sit behind short, meaningless class and method names. Anyone reading a screen has to open this file to learn what a call draws. One class also mixes float animation with the current-locale lookup, and it hands back its animated value in a wrapper object. I want each group under a descriptive name, the locale lookup kept apart from animation, and the animated float returned as a plain State<Float>. Behaviour must not change.

Each object in this file is a thin static entry point that the Java and Kotlin screens call with a composer and, for some, a defaults mask. `x7.a` emits a DropdownMenu and `x7.b` emits a DropdownMenuItem with text. `xw.a` is the date picker dialog and `xw.b` the DatePicker. `sv0.a` is ModalBottomSheet, and `sv0.f` remembers the sheet state, with `skipPartiallyExpanded` taken from `defaults.gave(0)`. `dr1.a` is Surface. `fu0` is a class holding a `State<Float>` field `f`, and its companion carries `R`, `b0`, `G`, `h` and `u`. Those build the infinite transition, the tween, the infiniteRepeatable spec, and the animated float wrapped in a new `fu0`. `u` reads the first locale from LocalConfiguration.

None of these names tells a reader what the call draws. The doc comments are the only guide, and they are not visible at the call sites. `fu0` is worse because it groups two unrelated concerns in one companion. Its instances exist only to carry one State, so callers have to reach through `.f` to read it. Meanwhile the Java screens are moving to readable names elsewhere, for example `xv0` becoming `Modifier` and `n52.t` becoming `Modifiers.materialize`. These bridges lag behind.

I will rename each object and method after the Compose function it wraps: Menus, DatePickers, BottomSheets, Surfaces. For `fu0`, I could keep the class and just rename the companion methods, but the wrapper adds nothing. I will turn it into a plain `Transitions` object whose animateFloat returns `State<Float>` directly, and move the locale lookup into its own small `Locales` object. `@JvmStatic` stays on everything so the Java call sites remain plain static calls. Parameter lists, parameter order and the mask handling stay as they are, apart from animateFloat's return type. That covers the delay taken only when `defaults.gave(1)` holds and the Reverse/Restart choice on the same bit. So the work is names and structure only.

One edge case needs care. Inside `Transitions`, the members now share names with the Compose top-level functions they call: tween, infiniteRepeatable, rememberInfiniteTransition, animateFloat. The inner calls have different arity or argument types. tween is called with two ints, infiniteRepeatable with a RepeatMode, and rememberInfiniteTransition with no arguments. animateFloat is called as an extension on the transition. Those calls should therefore fall through to the Compose functions rather than recursing into the members. I still need to confirm that each resolves to the intended target and does not recurse at runtime.

Every caller has to move too. The bottom-sheet call in the airport field becomes the renamed modal sheet call. The picker's menu entries and the date picker content call the new menu-item and picker names. Anything that reads the old `fu0` instance's `f` field has to switch to reading the State's value. The dropdown, dialog and surface entry points and the locale lookup probably have callers in other screens, and I need to search for every remaining reference to the old names. Any keep rules or reflection that mention those class names would need the same update.

For tests, a compile of all callers is the main check. Beyond that, I want the sheet-state test to pin down that `skipPartiallyExpanded` still follows bit 0 of the mask. The tween test should show the delay applied only when `gave(1)` holds. The repeat test should show that `RepeatMode.Reverse` is chosen under the same condition as before. The animated value should come back as a State that updates across frames. The locale lookup should return the configuration's first locale.